The track info panel has fallen out of step with the reworked tracking service, layout config, orientation model and dashboard views. It still reads service and config fields that no longer exist or have changed meaning, so the panel cannot be built, and where the meaning moved its numbers would be wrong. I want the panel to show the same information as before from the service's current data: average and moving speed, ascent, altitude, elapsed and moving time, bearing, course and remaining distance to the target, and the direction view's orientation. Saved field layouts should keep working.

Today the panel's refresh routine copies a snapshot out of `TrackingService` through the binder. It uses names such as `distanceMeters`, `startTime`, `movingMillis`/`movingDistance`, `pauseStart`/`pausedTotal`, `recordStart`/`recordedTime`, `useSensor`, `displayOrientation` and a `gotoState` fallback for altitude and remaining distance. The config is read through `primaryItems`, `secondaryItems` and `prefsName`. The direction view is driven through `showCourse`, `fixedOrientation` and `selfInvalidating`. The service, `DualListConfig`, the view and the value classes now expose different members, so most of this has to be re-pointed. Where a name changed but the meaning did not, a plain rename is enough. That covers the config lists and layout key, `trackDistance`, `startTimeMs`, `totalAscent`, `currentBearing`, `avgSpeed`, `bearingToTarget`, `course.unit`, `getUnitText` and `hasActiveTarget`.

Some fields are real semantic changes and cannot just be renamed. The service no longer keeps a pause-adjusted elapsed time or a recorded-time accumulator. It keeps `recordStartTime`, a running `movingTime` total of standing time, a `movingStart` stamp for the current stop, and a `moving` flag. So elapsed time becomes now minus `recordStartTime` while flag 128 is set. Under 258, the paused bits 2 and 256, the time is not known, and I report -1 instead of inventing a total. Whatever formats `elapsedTime` probably needs a look to be sure it shows -1 sensibly. Moving time becomes now minus `startTimeMs` minus the standing time. The standing time is the stored total plus, if the service is stopped and `movingStart` is set, the stop still in progress. It is 0 when there is no start time.

For the average speed fallback, the old code checked the moving milliseconds against zero but then divided by whole seconds. Anything under a second passed the check and still divided by zero. I check `avgTimeOld / 1000` instead, so the divisor is always non-zero. The wall-clock branch keeps its `sec > 0` guard, and 1200 m after 600 s still gives 2 m/s.

For orientation, the service used to hand out a shared `displayOrientation` and the panel overwrote it in place. I build a fresh `Orientation` each refresh and copy `magData` into it when standing or `gpsData` when moving. That keeps the panel from mutating service state that other readers might use. On the view side, `getRegisterSensorListener()` now controls whether the panel pushes the orientation. A view that listens to the sensor itself is skipped entirely. That makes the inner invalidate check always true for the views that get through, which is harmless.

The go-to fallback has gone from the service. Altitude now comes from `service.altitude` or 0. Remaining distance comes from the navigation engine's `RouteProgress` when there is one, and otherwise from `distanceToTarget`, the distance to the route point being followed. The old clamp to [0, length] has nothing to apply to any more. The unit labels that went through `ScreenInfoUtils.unitLabel` now come from a `DistanceValue` with no value and only a unit kind. The degree course display relies on `formatWithUnit`, whose string goes to `LabelView.setValue`. Field codes still load from and save to the prefs file named by the config's layout key, so existing saved layouts carry over.

A test should fix these behaviours. Average speed should follow both branches, including moving time under a second, which must give 0 rather than dividing by zero. Elapsed time should be -1 while paused. Moving time should subtract a stop that is still in progress. The display orientation must be a copy and not the service's own object. Remaining distance should fall back to the target distance when there is no route.